SheetHeaderView reads its title, more-button and divider attributes through hardcoded numeric indices into the styleable array. That depends on how the attributes happen to be ordered, so adding or renaming an attribute can silently misread values. The attribute reads should stay correct whatever the order.

Right now the constructor gets a TypedArray from StyleableIds.sheetHeaderView and reads position 2 as the title, 1 as showMoreButton and 0 as showDivider. A comment is the only thing that records this mapping. The generated styleable array is ordered by the build tooling, not by how we declare things, so a new attribute or a rename can shift the positions. If that happens, the title could come from the wrong attribute or the booleans could swap, and nothing would fail at compile time. I'll use the generated R.styleable.SheetHeaderView_* index constants instead. They always match the array, so the old comment about positions can go.

The fallbacks don't change: the title is set only when hasValue is true, and both flags default to false. I still need to check that StyleableIds.sheetHeaderView is the same array as R.styleable.SheetHeaderView. If it isn't, the constants won't line up. A test should inflate the view with a title and only one flag set, and check that each lands in the right field.